On the home screen, a user who is not logged in gets the not-logged-in handling on every tap, even on views that have nothing to do with adding content. Only taps on the add-new menu's actions should prompt that handling. Other controls should just work normally for guests.

Right now HomeActivity.onClick calls super.onClick(v) for every view, then checks mApp.isUserConnectedToObdemex(). For connected users it switches on the view id to run the add-new actions. Otherwise its else branch calls handleUserNotLoggedIn(false) no matter which view was clicked. Any view that routes its clicks here therefore triggers the not-logged-in flow for guests, which is wrong for unrelated buttons.

I want to keep the else branch but narrow it to the add-new menu's own children, so I'll compare v.getParent() against findViewById(R.id.addRecoMenu). I prefer that to listing every child id again because it follows the menu layout. One edge case: the check only matches direct children of addRecoMenu. Nested items or views reparented at runtime won't count, so I should check how the menu is built, probably in the layout or another file. I'll update the comment too. A test should pin down that a guest tapping a menu child gets handleUserNotLoggedIn, while a tap on an unrelated view only gets the base handling.